The search-add screen does not find its views. Its fields for the list, the clear and search buttons, the refresh header, the footer and the search box are bound to layout resource references instead of view IDs, so ButterKnife cannot find them. The screen needs to bind its real views so search, clearing and paging work.

In NovelSearchAddActivity several @BindView annotations point at R.layout entries such as activity_setting_new, activity_rank, activity_skin_store, item_article_authority, dialog_comic_update_kmh and activity_pwd_restfirst_up. These are layout resources, not view IDs, so findViewById cannot match them. Binding probably fails or leaves the fields empty. From the field names and types, each one plainly means a view ID: can_content_view for mRecyclerViewEmpty, btn_search_clear, can_refresh_header, footer, et_search and btn_search. The same bad mapping turns up in the other refresh-list screens, and they get the same fix, so the ID names should match across all of them.

Some fields here, like mRvSearchInput and tvCancel, use raw numeric IDs. I leave those alone, since I can't confirm which names they map to. I still need to check that the activity's layout actually declares each of these IDs. A test should open the activity and check that each of these bound fields is non-null, with the right type.